The root injection graph that wires every activity is hard to follow and maintain. It implements an interface with an unclear name, exposes its injection entry point as a one-letter method `b`, holds shared providers under an opaque type, caches them through an unexplained static helper, and builds its per-activity map through another. Nobody reading it can tell which injection contracts it satisfies. It should be expressed in the standard Dagger injection vocabulary so it reads, and is checked, like ordinary Dagger code. What each activity receives, and which shared objects are reused, must not change.

Today `AppComponent` implements `w9.a_2`, and its only override is `b(Object)`. That method casts the argument to `PrmPatientApplication` and sets its `injector` field from `buildInjector()`. The five shared providers are typed `aa.a_2`, and each is wrapped with `x9.a_2.a(...)`. `buildInjector()` sizes a map with `k0_2.a(22)` and fills in one entry per activity class. It then returns a `w9.b_2` built from an unmodifiable view of that map, or an empty map, plus an always-empty second map. The behaviour is simple. The problem is that every type and helper has a name that says nothing, so I can't tell which contract a class fulfils without tracing it.

These roles are the standard Dagger ones. Something with `injectMembers` is a `MembersInjector`. Something with `get()` is a `Provider`. The memoizing wrapper is `DoubleCheck.provider`. The map sizing is `DaggerCollections.newLinkedHashMapWithExpectedSize`. The thing built from the two maps is the activity injector. I'll bind to those names directly. I could add comments beside the old names, but that leaves the compiler unaware of the real contracts, and every reader still has to trust the comment. Using the real types lets the `@Override` on `injectMembers` actually check the signature. For the injector I'll add a small `ActivityInjector` class in `app.inject`. It holds a by-class map and a by-name map, looks the class up first and falls back to the name, and throws `IllegalArgumentException` when neither matches. This matches how `buildInjector()` already passes an empty second map.

The things I must keep exactly are these. The `SingletonProvider` indices stay as they are: 2 for view, 3 for presenter, 4 for the scanner source, 1 for help and 0 for start. The injectors cast `viewProvider` to `AccountRepository` and `presenterProvider` to `NavigationState`, so any shift would surface as a `ClassCastException` far from here. The scanner source provider still has to be created before `TextScannerFactory`, which receives it. `SingletonProvider.get()` builds a fresh instance on every call, so the singletons exist only because of the wrapper. `DoubleCheck.provider` has to give the same once-only caching the old helper probably gave. `buildInjector()` still creates a new map on each call, with 22 puts and no duplicate keys, and it keeps the empty-map check.

This spreads to other files. `SingletonProvider` becomes a `Provider<Object>`. `PresenterMembersInjector` and `ScreenMembersInjector` implement `MembersInjector` and rename `b` to `injectMembers`. Any caller that invokes `b` on a members injector must switch to the new name. I still need to check that `TextScannerFactory` and `ActivityInjectorProvider` satisfy the provider and factory contracts that `DoubleCheck.provider` and `ActivityInjector` expect. `ActivityInjector` casts each provider's value to `ActivityInjectorFactory`. I also need to check that `PrmPatientApplication.injector` is declared with the new injector type.

There is one typing point to confirm. `AppComponent` stores `dagger.internal.Provider`, while `ActivityInjector`'s maps are declared with `javax.inject.Provider`. The map is raw, so this compiles either way. It only works at runtime if the objects `buildInjector()` puts in, the `ActivityInjectorProvider`s, really are javax providers. Newer Dagger internal providers probably extend the javax interface, but I'll verify that against the version the build uses.

A test should pin down the following. Calling `injectMembers` on the application sets a non-null injector whose by-class map has all 22 activity classes and whose by-name map is empty. Calling `injectMembers` with anything other than the application throws `ClassCastException`. The returned map is unmodifiable. Repeated `get()` calls on each shared provider return the same instance. Injecting an object of an unbound class throws `IllegalArgumentException`.